Group chat messages from Android currently send their platform code as an unexplained literal "3", parsed at runtime. This happens in both the group chat fragment and the group chat activity. The platform value should come from one named shared definition, so its meaning is clear and both screens cannot drift apart.

When GroupChatFragment builds an outgoing text message, it fills the request with the group id, group number, message type, user id and nick name. It sets the platform with Integer.parseInt("3"). GroupChatActivity does the same thing. That call parses a constant string on every send and says nothing about what 3 means. If the value ever changes, someone has to find every copy by hand. Both screens already import HttpConst from the commom.constant package, so a platform constant fits naturally beside it.

I will point setPlatform at PlatFormConst.TYPE_ANDROID_INT in both places. A local constant in each class would still leave two copies. The value that goes over the wire has to stay the integer 3, so the shared constant must hold exactly that. A test should check that the serialized request still carries platform 3 from both the fragment and the activity. Any other hard-coded platform literals elsewhere in the code probably deserve a look too.